The section banner comments in ApricornBoxScreenHandler carry numeric prefixes ("1.", "2.") that imply an ordered sequence. The code doesn't actually follow one, so the numbering misleads readers and goes stale as methods move. The banners should keep their descriptive titles without the numbers.

The handler marks its overrides with banner comments: one above canTakeItemForPickAll, about stopping double-click "pick all" from pulling items out of the locked slot, and one above quickMoveStack, about the shift-click logic. Each banner starts with a number, which suggests the two pieces must be read or run in order. They are independent overrides that the container framework calls separately. The numbers add nothing, and they fall out of date as soon as a section is added or reordered.

I'll drop just the numeric prefixes and keep the descriptive titles and the dashes, so the sections stay easy to find. I could renumber or add more banners, but that only brings back the same maintenance problem. This is a comment-only change, so behaviour does not change and no test is needed. Other files that use the same numbered-banner style probably want the same cleanup, and I'll check them.